The completion cover's event handling switches on bare numbers (-99016, -99015, -99001), so a reader cannot tell which player events show or hide it without looking them up. It should read as the named playerbase events, with behaviour unchanged, so the cover logic is clear and easier to maintain.

In CompleteCover's event switch, -99016 turns the play-complete state on, and -99015 and -99001 turn it off. Every other code falls through and leaves the cover alone. The comment at the top of the switch explains this, but nothing in the code says what those numbers mean. The playerbase library's OnPlayerEventListener already defines constants for them. I'm reading -99016 as PLAYER_EVENT_ON_PLAY_COMPLETE, -99015 as PLAYER_EVENT_ON_VIDEO_RENDER_START and -99001 as PLAYER_EVENT_ON_DATA_SOURCE_SET. I still need to confirm those values against the library before relying on them.

I'll reference the library constants directly instead of declaring local ones, so the cover tracks whatever the library defines. The only other change is an import of OnPlayerEventListener. The constants are compile-time values, so they are still valid case labels. The behaviour must stay the same. A test should send each of the three events and check that completion shows the cover, that render start and data-source set hide it, and that an unrelated code leaves the state as it was.